The discovery screen fragment no longer builds against the current shared fragment base, its view model and the list adapters, whose member names have since changed. Other screens have already been brought in line, and this one has to follow so the module compiles again. Behaviour must stay as users know it: refresh, retry, category switching, the login-triggered reload and the loading, success and error states. The rank, project, researcher and organisation lists should show exactly what the latest load returned, without keeping entries from the previous load.

The fragment still calls members that the surrounding code no longer offers under those names. It reads `statusLayout` and `isLoaded` from its base class. On the view model it calls `refreshRecommendUsers()`, `setSelectedUserId(null)`, `setCategory(...)` and `loadCompanyRank(rankType, province, pageIndex)`. On the adapters it calls `setSelectedPosition(...)`, `addItem(...)` and `items3`. The other fragments being updated alongside follow the same pattern. Base-class getters become properties such as `targetViewId`, `getViewModel()` becomes `viewModel`, and adapters fill their lists with `setSource`. So the root cause is API drift, not logic in this screen.

Most of the updates are direct renames. `statusLayout` becomes `getStatusLayout()`. `isLoaded` becomes `loaded`. `setSelectedUserId(null)`, `setCategory(...)` and `setSelectedPosition(...)` become property assignments. `refreshRecommendUsers()` becomes `loadColleges()`, both in the nearby refresh click and in the full load path. `items3` becomes `items` when deciding whether the top rank list is shown. The rank request is the one with a different shape. `loadCompanyRank(rankType = 3, province, pageIndex = 0)` maps to `getCompanyRank(sortType = 3, companyProvince, isLoadMore = false)`. A first-page request has to be read as "not loading more". I still need to check that `getCompanyRank` really resets paging when `isLoadMore` is false, so that retry and category switching ask for the first page as the comments promise.

The list updates need care beyond renaming. `addItem` probably appended to the adapter's current data. The findings observer runs on every refresh, the login reload and retries, and the company rank observer runs on every category switch. Appending would stack results from earlier loads. The rank list in particular would mix old and new categories. Swapping to `setSource` replaces the content on each emission, which is what both observers are meant to do. I could keep an append call and clear the list first, but every call site wants a plain replace, and the other screens already use `setSource` for this. Keeping this fragment on the same single entry point avoids a second pattern.

Some edge cases matter. `projectBusiness` is nullable and already falls back to an empty mutable list, so `setSource` gets an empty list and the "查看更多" link hides. The top rank list visibility is computed right after `setSource`, so it reflects the new content and not leftovers. The success calls stay inside `view?.post`, with `getStatusLayout()` still null-safe, so a destroyed view does nothing. In the category click handler I keep the order: update `selectedPosition`, set `category`, show loading, then request. If the category were set after the request, the request could go out with the old filter.

Besides this file, the view model needs `loadColleges`, `getCompanyRank` with those parameter names, and settable `category` and `selectedUserId`. The base fragment needs `getStatusLayout()` and `loaded`. The services adapter needs a writable `selectedPosition`, and the list adapters need `setSource` and `items`. Those probably already exist, since the sibling fragments use the same shapes. Anything still on the old names will fail to compile, which makes gaps easy to find.

A test should emit findings twice and check that each adapter holds only the second payload. It should switch service categories and check that the rank adapter shows only the new category's entries, and that the request carried sort type 3, the current province and a non-load-more flag. It should also check that a login event reloads only once the page has loaded, and that a failed load shows the error state.